Outside cart mode, goods that are already in the cart do not show the quantity chosen for them. The cart entry's count overwrites the item's price instead. Each row should show the quantity already picked and keep its own price, so that totals and the picker step stay correct.

Today, when not in cart mode and MyApplication.listF has entries, the adapter walks listF. For the first CartItem whose getLimit equals the row's CartGoods getType, it calls setPrice with that entry's getCount. That writes a quantity into a price. CartGoods is being reworked alongside this: setPrice now takes a double and sets the unit price that getTotalPrice multiplies, while the picker step moves to setOriginalPrice. Keeping the call would therefore turn a count into a unit price and corrupt the row's total. The value belongs in the quantity, so I use setCount2, which stores the cart count.

The matching rule stays as it is: type against limit, first match wins, and nothing happens in cart mode or when listF is empty. The comment should stop talking about replacing the price. A test should check that a matching row gets getCount2 equal to the entry's count, and that getPrice2 and getOriginalPrice are unchanged. It should also confirm that only the first of two matching entries applies and that cartMode leaves items untouched. Other callers of CartGoods.setPrice probably need a look too, since its meaning shifts.